If the user leaves the face verification screen while its timeout or finish timer is still pending, the timer can fire later and open a menu or start the next screen, which logs the user in from a screen that is already gone. Nothing should happen after the screen is destroyed.

Today onDestroy stops and uninits QQFaceDetect and clears its listener, but it leaves the timers alone. The timeout timer and the finish timer (mHandler_finish with mRunnable_finish) can still be posted when the user presses back. So a face that was already identified can still go on to the next screen, or a timeout menu can open, after teardown. There is one more case. When the finish runnable runs on a worker thread's looper, the loop that waited for it never ends, so that thread probably keeps running. I could guard each runnable with an isFinishing check. But cancelling at the source in onDestroy is simpler: it calls stopTimer and stopFinishTimer, then quits mMyLooper if one exists. The finish runnable also quits Looper.myLooper() when it is not on the main looper, so the worker loop ends after a normal run as well.

The test should identify a face and wait until the finish callback is posted. Then it presses back, lets destruction happen first, advances the clock past the delay, and asserts that no activity remains and ShadowQQ.me stays null.